Several model classes in this package, including the grab-article page holder, are indented with tabs, while the project convention is four spaces. This makes diffs noisy and the files look inconsistent in editors. Reindent these classes to four-space indentation with no change to their behaviour, fields or serialized form.

GrabArticleMetas holds a page of Article items and a next cursor string. It has plain getters and setters, a size() that returns 0 when items is null, and getLongNext(), which parses next and returns -1 on a NumberFormatException. The body is tab-indented. Sibling models such as GrabWinBoardMeta, GrabResultMeta, SecondHandsListItems, LinkNode and PostReviewMeta are tab-indented too, so I am doing them in the same pass rather than one file at a time.

The change is whitespace only. I keep the field order, the modifiers, the javadoc text and the method bodies exactly as they are. That way Serializable compatibility and the JSON mapping stay untouched, along with the transient params field in SecondHandsListItems. I am not taking the chance to tidy anything else, such as making fields private. That would mix in a behaviour change and make review harder. No new test is needed. Compiling and a whitespace-insensitive diff showing no token changes are enough to confirm it.